In the navigation drawer, a category with no colour can show up with another category's colour tint. The list reuses rows, so when a row that showed a coloured category is recycled for one without a colour, the icon keeps the old tint. The drawer then suggests a colour the category doesn't have. A category without a colour should always show a plain, untinted icon, however its row was reused. A regression test should guard this, including in the widget configuration list that shows the same category rows.

The drawer's category list in MainActivity (the "fragment_drawer" fragment, its tagList ListView) gets its rows from an adapter, probably DrawerListAdapter, which reuses convertView. When a category has a colour, the adapter seems to set a colour filter on the icon's drawable. When the colour is null, it probably does nothing, so a recycled row keeps the previous filter. The drawable may also be shared or mutated across rows, which would spread the tint further. The fix in the adapter is to clear the filter explicitly when there is no colour, or to start from a fresh, mutated drawable each time, so that every getView call sets the icon's full state.

For the test I make one category, "Work", that gets a colour via storeCategory, and a second one, "Home", with none. I store "Home" through DbHelper.updateCategory. I don't assume the list order. I find which adapter position holds the coloured category by checking Category.color on item 0. Then I build that row and pass it as convertView for the other position. This forces recycling directly and doesn't depend on the ListView's own scrap handling.

The test asserts that the recycled row's icon drawable has no colour filter. Finally it tears the controller down with pause, stop and destroy. Asserting a null filter pins down the thing that actually leaks. Comparing against a particular colour would be weaker. The widget config test gets the same recycled-row check, because it reuses the drawer adapter.